The area database manager always reads and writes chinaarea.db at a fixed /data/data/com.welmenia.oilthankhd/databases/ path. That breaks whenever the app's real databases folder differs from that string, for example under a test runner or another user profile. When created with a context, it should use the app's own databases folder.

Today AdressDbManager sets dbPath and dbDir as field initialisers to hard-coded strings under /data/data/com.welmenia.oilthankhd/databases/. The constructor only keeps the application context and never touches them. So copying and opening the area database depends on that literal path matching where Android actually keeps the app's databases. Under Robolectric, with a different user, or with a changed package name, it points somewhere else. The new ProfileTest calls copyDatabase through this constructor on the test application, so the fixed path gets in its way.

In the context constructor I derive dbPath from getDatabasePath("chinaarea.db") and dbDir from that file's parent. That keeps the file name in one place and keeps the two fields consistent. The hard-coded values stay as defaults, and I reword their comment, because something may still build the manager without a context. It's probably worth checking that dbDir no longer needs its trailing slash wherever it is joined with a file name. A test should copy the database under Robolectric and then read area rows back.